On the feedback screen, pressing back while photos are still uploading closes the screen right away, so the user never gets a real chance to stay. A key press can also raise the confirm dialog twice. Separately, a task id with exactly four dash-separated parts crashes the screen when it builds its folder. Back should ask while uploads run, and the screen should stay open when the user declines.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls isAllUpImg(). The "uploads in progress, really leave?" question therefore comes too late to matter. onKeyDown also calls isAllUpImg() for KEYCODE_BACK but returns false. That tells the framework the key is unhandled, so it probably goes on to onBackPressed, which asks a second time and finishes anyway. I'll let onBackPressed call only isAllUpImg(). Its contract should be to finish when nothing is uploading and to ask otherwise, but that still needs a look. onKeyDown should return true for back and hand every other key to super.onKeyDown, not return false for all of them.

The folder code checks arrs.length > 3 but then reads arrs[4]. A four-part id throws, so the check has to be > 4, and such ids fall to the else branch. A test should press back during an upload, decline, and assert the screen is not finishing and that one press raised one dialog. It should also open a task whose id has four parts.